The DI factories, including WorkoutDaoFactory, are typed against our own DependencyProvider interface instead of the standard javax.inject.Provider. Standard providers can't be passed in without adapting them. The factories should accept the standard Provider type so they interoperate with ordinary JSR-330 code.

WorkoutDaoFactory implements Factory<RideSummaryDao> and holds a public DependencyProvider<DataBase> field. Both its constructor and its static create method take that same type. Factory itself extends DependencyProvider. The whole generated-style DI layer is therefore closed over a homegrown interface. Some worker and view-model providers even import a DependencyProvider from a different package, "dependency" rather than "inject". Moving everything to javax.inject.Provider unifies the type and lets standard providers plug in directly. Writing a bridge adapter would be the alternative, but it only adds wrapping at every call site.

In this file I only swap the import and the three type mentions; the get() logic and the Preconditions usage stay untouched. This is not enough on its own. Factory has to extend Provider, and every sibling factory needs the same swap. That includes DataBaseStoreFactory, DataBaseFactory, ContextFactory and the InstanceFactory-based providers. Otherwise the types won't line up. I'll search for any leftover DependencyProvider references in both packages. A compile of the component wiring is the real test. A small test could pass a plain javax Provider lambda into WorkoutDaoFactory.create and confirm get() returns a non-null dao.